The child end of the plug-in pipe can misbehave when several threads read messages. The map from parent thread IDs to local threads is a plain HashMap. Worker threads remove entries from it while the reading thread adds others, so the map can be corrupted. Shutdown and session-end handling also use the shared parentThreadId after the input lock is released. By then another reader may have overwritten it, so the wrong parent thread is shut down or unmapped. Each message should be handled against its own parent thread.

In PipeChild, receiveCommand runs while inputLock is held and sets the field parentThreadId for the message just read. The shutdown branch then calls doShutdown(unsafeCalls, parentThreadId) after inputLock has been released. The existing comment even says so, because it wants other threads to keep reading during plug-in shutdown. The sessionEnded branch, for API versions below 56, calls parentIdToThread.remove(parentThreadId). Once the lock is free, any of these reads can see a value that a different reader has just written. The fix is to copy parentThreadId into a local, messageParentThreadId, right after receiveCommand returns, while the lock is still held, and use that local in both places.

I could hold inputLock through shutdown instead. That would undo the deliberate choice to let reading go on, so I won't. Separately, parentIdToThread is mutated by workers removing their entries at the same time as the reader inserts. I'm making it a ConcurrentHashMap rather than wrapping each access in a lock. That is the smallest change and works for simple put and remove calls. I still need to check whether any compound check-then-put on the map needs to be atomic.

A test should run two readers. One gets shutdown, and the other then receives a message from a different parent. The test should assert that doShutdown gets the first parent's ID. Another test should show that sessionEnded on an API version below 56 removes only its own mapping.